The RAR deployment page of the J2C wizard waits for server creation and workspace builds through the job manager it gets from Platform. That accessor is deprecated in newer Eclipse runtimes, so the code draws deprecation warnings and may break on future platforms. The page should get the job manager through the supported API and keep the same waiting behaviour.

When the user confirms the new-server dialog with OK, the page joins the current job to wait for the server to be created. It then loops four times, joining the ResourcesPlugin.FAMILY_AUTO_BUILD family and then the FAMILY_MANUAL_BUILD family. Each join has its own try/catch, and any exception is logged through J2CLogUtil at level 50. Every one of these calls goes through Platform.getJobManager(), which is the deprecated accessor. The supported way is the static Job.getJobManager() in org.eclipse.core.runtime.jobs, and it returns the same IJobManager. So the fix is to switch the accessor and import Job. The loop count, the order of joins, and the exception handling all stay as they are. The Platform import probably remains, since other code in the file likely still uses it, but I'll confirm that so I don't leave an unused import.

JNDIResourceLookupWizard_ServerSelectionPage has the same wait sequence and needs the same swap, and I should search for any other Platform.getJobManager() callers. One thing stays unchanged: currentJob() can return null when the page isn't running inside a job. That surfaces as an exception, which the catch logs, exactly as before. There is little to unit test here. A compile with deprecation warnings enabled, plus a manual run of the server-creation path to check the page still finds the new server, should cover it.